The sort popups use misleading names for shared members. The field named skinColor holds the whole skin configuration, a ThemeStyle, and not a colour. The method named getArrowSize returns the size of the radio and check marks, and no arrows are drawn. Rename both so they say what they hold, in the base sort popup and in its album and artist subclasses. Behaviour must stay the same.

SortPopup keeps a protected ThemeStyle field, skinColor, which is set from MyApplication.instance.skinConfig. Each popup reads it only to call getColorFilter() on the checked mark drawables. The base class's own Javadoc already calls it "the application's skin". The protected getArrowSize() returns DensityUtils.dp2px(activity, 18), and its Javadoc describes it as the size of the radio and check marks drawn at the end of each row. Both names therefore contradict their own documentation. That matters because AlbumSortPopup and ArtistSortPopup inherit and use these members. I rename the field to skin and the method to getMarkSize.

I rename in place rather than adding getMarkSize and keeping getArrowSize as a deprecated alias. Both members are protected, so the callers are probably only these popup classes. Those are the base createContentView and the album and artist overrides, and each reads size and tints checked drawables. All of them get updated together. It is still worth searching for any other subclass or other reference to skinColor or getArrowSize, because one missed reference breaks compilation. There is no runtime change: the same object, the same 18dp size and the same colour filter. A test, if any is written, should only confirm that checked rows are still tinted and the marks keep their bounds.